Several identifiers across the app are misspelled or misleading. Examples are a location-picker callback named didSelectContact, a caught exception named "ignore" that is actually logged, and typos like "Sorage", "accont" and "pediendte" in variable names. These make the code harder to read and search. They should be cleaned up without changing behaviour.

In this fragment, the delegate passed to SelectUbicActivity overrides didSelectContact, even though what it receives is a LatLng that gets stored into localidad. The name refers to a contact and misleads anyone reading it. I rename the callback to didSelectLocation. Because it is an override, the method declared in SelectUbicActivityDelegate and every caller inside SelectUbicActivity have to be renamed at the same time, or this won't compile. I still need to search for any other implementers of that interface. The catch block around the country list names its exception "ignore" and then logs it, so I'm calling it e.

The same sweep fixes other typos elsewhere, such as saveToInternalSorage and accont_username, so every caller of renamed public methods must follow. In VoPeticion I only rename the local variable. The preference key "pediendte_act_prop" stays as it is, because changing it would silently reset the stored value. Nothing should behave differently, so a clean compile plus a location-selection check that localidad still updates is enough.